LibraryInfoActivity's toolbar code calls the action bar through unclear one-letter methods, h(), b(true) and a(screen). These don't match the support library API, so the code is hard to read and may not compile against it. The up-arrow and screen-title setup should use the standard, readable calls.

Right now setupToolbar calls setSupportActionBar(toolbar) and then, if h() is non-null, calls h().b(true). The screen-title block reads the screen extra from the intent. If h() is non-null and the string is non-empty, it calls h().a(screen). From context, h() is plainly the support action bar, b(true) enables the home-as-up arrow, and a(screen) sets the title. I'll replace these with getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setTitle(screen). The null check on the action bar stays, and so do the non-null and non-empty checks on screen. Behaviour should be identical.

I won't add a local wrapper or keep h() as an alias. Other activities that follow the same pattern are getting the same rename, along with readable @BindView ids and adapter or Glide calls, so naming things the same way everywhere is the point. A test should confirm that the up arrow is enabled. It should also confirm the title equals the screen extra when one is present, and stays unchanged when the extra is missing or empty.